The Scheduler and the transaction-averaging code are cluttered with dead code. Objects are built and then overwritten straight away. One constant is declared and never read. Local collections and counters are filled but never used. This makes the code harder to read and suggests behaviour that does not exist, such as a maximum wait or tracking of newly added jobs. The cleanup should make each variable hold only the value it actually uses. It should remove what nothing reads, and it must leave scheduling and averaging behaviour unchanged.

In Scheduler, the constructor assigns listJ a fresh ArrayList and then replaces it with Profile.getListJobs(). The run loop builds a new JobInfo and a new JobDetails, then overwrites both with the job taken from listJ or with Profile.getJobDetails. The sleep computation does the same with tempJob. MAX_WAIT is declared but, as far as I can tell, never read, because the wait comes from the earliest ActualNext. In the method that picks up new jobs, newJobs gets every added job and no is declared, but neither is ever read. TransResult.getAvg shows the same habit. Tavg starts as null and is then constructed, p1/p2 and c1 get throwaway instances, and cr2 is allocated before being replaced by a clone.

The fix is to declare each local at the point where it gets its real value and to delete the unused declarations. I am not going to wire MAX_WAIT into the sleep logic. That would change timing, and this work is only about tidying. The one thing to check is that none of the discarded objects had a constructor with side effects. They are plain data holders (JobInfo, JobDetails, PageResult, ComponentResult), so removing those allocations should change nothing. Before removing MAX_WAIT I still want a project-wide search to confirm nothing references it, since it is package-visible.

No new tests should be needed. Existing tests, or a quick run, should show the same round-robin scheduling, the same sleep computation and the same averaged results, including the case where both runs failed. In that case the higher failAt is kept, and this result wins a tie.